On the e-bicycle trip screen, the speed chart's line runs through the trip's points and then jumps back to the chart's left edge, apparently through the unused dot slots that have no data. The line should go left to right through the real trip points only, and stop there.

Right now ChartSeries.getEnd() falls back to size() when no end is set. The line is then drawn through every entry of the set, including the trailing slots the trip chart keeps for unused dots. Those slots have no label and probably sit at a default x position, which is why the line snaps back to the left edge. I'll keep an explicit end exactly as it is. When end is 0, I'll walk back from size() past trailing entries whose getLabel is null, stopping at begin, and return the index just after the last labelled entry. That keeps the fix in the series itself, so no caller has to trim data. I still need to check the other users of getEnd, and what happens to a set with no labels at all, which would now end at begin.

The trip activity test should assert that getEnd on the line series is 11 for the fixture trip. It should also check that each entry's getX below that end is strictly greater than the one before it.